The hashtag code calls the Firebase database through single-letter methods (d, g, e, b, a) whose meaning is unclear. It is hard to read, review or check against the documented Firebase API. Hashtag post queries should use the SDK's named calls and keep their paging behaviour.

Today `hashTagReference` gets the HashTag node with `d("HashTag")`. `queryPostsByTag` builds its query under the lower-cased tag with `g()`, `e(limit)` and, when there is a cursor, `b(startAt)`, then attaches the listener with `a(...)`. I have to map each call to its real meaning. The reference is `getReference`. Ordering is by key. The limit takes the last `limit` entries. The cursor bounds the page from above, so it is `endAt(startAt)`, not `startAt`. The listener fires once, so it is `addListenerForSingleValueEvent`, not a persistent listener. Getting the cursor direction wrong would quietly turn paging toward older posts into paging toward newer ones.

The same renaming runs through PostRepository, CommentManager, ConfigStore, LeaderBoard2 and ServerTimeHelper. I should keep the mappings the same in all of them. A test should pin three things. With no cursor, the query returns the last `limit` keys. With a cursor, it returns up to `limit` keys at or before it, including the cursor key itself. The callback runs once.